On the chart's X axis, labels are placed at the wrong positions. The highlighted cycle-restart label also leaves its highlight colour behind on the next label, or is drawn without it. Each label should sit at its own entry. Only the restart label should be coloured.

The loop in this renderer steps `i` over the flat positions array, two values per entry, and looks up entries with `i / 2`. getXValue, though, receives the raw `i`. Its first argument is probably meant to be an entry index, so passing `i` offsets every label from the entry it belongs to. I pass `i / 2` in all three calls, the two restart calls and the normal branch, so the index matches the one used for `mXAxis.mEntries` and drawLabel. I still need to check how getXValue uses that argument, because I am assuming it expects the entry index.

In the restart branch the paint is set to crusta and then reset to `currentTextColor` before drawLabel runs. The highlight is therefore never drawn. The comment explains that the shared paint must be restored, but the restore is in the wrong place. I move it to after drawLabel and fix the comment to match. The other branch already sets `currentTextColor` before it draws, so its colour handling needs no change. A test should check that the restart label is drawn in crusta, that the label after it is not, and that each label's x position follows its entry.